Two URL-building methods in Urls, getKeywordUrl and getSiteUrl, use local variable names that are misspelled or cryptic. This makes them harder to read and maintain than the methods around them. Rename these locals to plain, readable names without changing the URLs the methods return.

Right now getKeywordUrl holds the hot-word endpoint in a local called getKeywordKrl. That name looks like a typo for "Url", and it repeats the method name, so it reads like a method call. getSiteUrl keeps the mobile site address in headpgum_u, and what that name means is unclear. Both methods build a base string, append a separator and ConfigVersion.VERSION with +=, and return the result. The names say nothing about what the strings hold. That is the whole problem, and behaviour is fine.

I'm only renaming the locals, to url and murl, and keeping the += returns so the returned values stay exactly the same. I'm leaving out a bigger rewrite, such as dropping the needless compound assignment, so the change is trivially reviewable. The separators have to stay as they are, "&" in one method and "?" in the other. The variables are method-local, so nothing else has to change. Any test should pin the exact strings both methods return.